The compose screen's view model is out of step with the rest of the mail compose code. The launch arguments, the session and the compose UI state now use different names, so the screen no longer builds or opens. The share action also expects the attachment menu to close when the user picks "attachment" or "share link", but nothing does that yet. Compose should open prefilled again: recipients, CC, subject, mode and any custom send time. The send-later, more and attachment menus should open and close correctly, and the file picker should get the right credential.

Today `init` reads `args.scheduledAt`, `args.to`, `args.cc`, `args.subject` and `args.origin`. It writes `scheduledTime` into `MailComposeUiState`. If there is a timestamp, it is turned into a local date-time in the system zone. If not, it uses now with seconds and nanos set to zero. CC/BCC is shown when `showCcBcc` is set or the CC string is not blank. Presets come from `defaultPresets()`. The picker intent puts `session.password` under the "password" extra. The dialog helpers set `scheduleDialogOpen`, and `toggleMenu` flips `menuExpanded`. All of these are the old names. The launch object now exposes `initialTo`, `initialCc`, `initialSubject`, `mode` and `initialCustomSendAtEpochSeconds`. The UI state uses `customSendAt`, `sendLaterMenuOpen`, `moreMenuOpen` and `attachmentMenuOpen`. The session carries `appPassword`, and presets come from `ScheduleOptions.buildPresets()`. The share handler now calls `setAttachmentMenuOpen(false)` on this view model, so that function has to exist.

I could add compatibility getters on the launch args or the state to keep the old names. That would leave two vocabularies for the same fields, so I'd rather update the view model to the new names directly. I keep the public function names `setScheduleDialogOpen`, `setDatePickerOpen`, `setTimePickerOpen` and `toggleMenu` as they are, so existing UI callers don't change. Only the field they write changes. The new `setAttachmentMenuOpen` touches only `attachmentMenuOpen` and leaves the pickers and the other menus alone. That matches what the share handler needs: close that one menu before building the intent.

The rules stay the same. A null send-at value still falls back to the current minute. CC/BCC still opens when prefilled CC is non-blank, now checked against `initialCc`. `setTimePickerOpen` still clears only the date picker and sets the time picker, without touching `sendLaterMenuOpen`. The handler also sets `pickerMode` and calls `pickerIntent`. Whether the view model already exposes those names, or whether the intent builder here needs renaming to match, still needs a look. The same goes for whether the shared state file already holds `customSendAt`, `sendLaterMenuOpen` and `moreMenuOpen`. I'd also check that the picker activity reads the "password" extra as the app password.

Tests should cover several things. `init` should map each initial field correctly, including a null send time giving a minute-truncated time. `showCcBcc` should be true when only CC is prefilled. `setScheduleDialogOpen(true)` should set `sendLaterMenuOpen` and clear both pickers. `toggleMenu` should flip `moreMenuOpen` and close the pickers and the send-later menu. `setAttachmentMenuOpen` should change only its own flag. Finally, the picker intent should carry `appPassword` under "password".